When the permission request finishes with no results at all, for example because it was interrupted or cancelled, the activity still broadcasts that permissions were granted. An empty result should be reported as a denial, naming a requested permission, so callers don't treat it as approval.

In the permission result callback, `index` holds the position of the first denied entry, or -1 if none is found. A -1 is read as "everything granted", and the broadcast carries "grant" true. But when `grantResults` comes back empty, the search finds nothing and `index` stays -1, so an interrupted request is reported as a full grant. I will make the grant branch also require `grantResults.length > 0`. Every other case falls through to the denied branch.

That denied branch cannot use `permissions[index]` when `index` is -1. The callback's `permissions` array is probably empty too when the request is interrupted. So I take the name from the activity's own requested list, `this.permissions`, at the default index. This assumes that list is never empty, which I still need to check where it is set. Tests should cover three cases: empty results give "denied" with the first requested permission, all granted gives "grant" true, and a single denial reports that permission's name.